Tapping "check for updates" on the Me screen is misleading. When the request fails, or the server returns version info with missing fields, the user is told "您已是最新版本" (already the latest version), as if nothing were wrong. The check also keeps running after the user leaves the screen, so it can try to show UI for a page that is gone. There is also a second problem. After the user confirms revoking the agreement, the app says it will exit in 3 s. If the user leaves the screen within those 3 s, the exit silently never happens.

The wanted behaviour is:
- A real failure shows a "check failed, try again later" message.
- Leaving the screen stops the pending check quietly.
- A confirmed revocation always goes through.

Today the update check starts a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps it in `launch1`. Nothing ever cancels it. Inside, three cases all end in the "已是最新版本" toast: a non-200 code, null data, or an empty `configValue`. Any exception from `getUpdate` or from the dialog construction is caught and also shows that toast. The dialog construction throws when `versionBody`, `downloadUrl` or `mustUpdate` is null. A network error therefore looks exactly like being up to date.

Separately, `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. That drops the `mGoUnlockTask` posted with a 3000 ms delay after the user confirms in `DXDeleteUserDialog`. So the toast's promise of exiting after 3 s is broken whenever the view is torn down first.

For the check, I keep the three "no update" outcomes on the existing toast. The generic catch gets its own text, "检查更新失败，请稍后重试". I also cancel `launch1` in `onDestroyView`, guarded by `::launch1.isInitialized` because the user may never have tapped.

Cancelling creates a trap. The suspended `getUpdate` then throws `CancellationException`, and that is an `Exception`. The generic catch would swallow it and toast the new failure message after the view is gone. So I add a `CancellationException` catch ahead of it that rethrows.

Switching to a lifecycle-bound scope would be another route. Keeping the current scope and cancelling explicitly is the smaller change here. Only the most recent job is held in `launch1`, so only that one is cancelled, and the comment above it should say so.

For the revocation, I stop clearing the handler in `onDestroyView`, so the confirmed `mGoUnlockTask` stays queued and runs. I still need to check two things. First, that `mGoUnlockTask` does not touch this fragment's views or `requireActivity()` in a way that fails once the view is gone. Second, whether anything else is posted to `handler` that used to rely on being cleared here. The comments near `postDelayed` and in `onDestroyView` need rewording to match the new behaviour.

Tests should pin down five cases:
- A non-200 response, null data or an empty `configValue` shows the "latest version" toast.
- A thrown network error shows the failure toast.
- A response missing `downloadUrl` also shows the failure toast.
- Destroying the view mid-request cancels the job and shows no toast at all.
- Confirming revocation and leaving the screen right away still runs the reset after 3000 ms.